The crew marker code loads its departure icon and its layered crew icons (background, favourite heart, rating star background) through a call on `android.support.v4.a.a_2` whose name is unclear. Nobody can tell from reading it what it does, and it depends on a class that the support library does not publicly expose. These lookups should go through the standard support-library drawable API, with the same icons appearing as before. Similar calls elsewhere in the app, such as permission checks and colour lookups, should get the same cleanup.

In CrewMarker, four places fetch a drawable by calling `android.support.v4.a.a_2.a(TaxophoneApplication.getAppContext(), R.drawable...)`. One is the departure icon `icon_location_from_active`. The others are `icon_crew_background`, always added first to the icon list, then `icon_crew_heart`, added only when `isFavourite` and `CrewCache.getInstance().isOrderAllowed()` are both true, and `icon_crew_star_background`, added when `isRatingShown`. Each takes the application context and a drawable resource id and returns a Drawable. That is what `ContextCompat.getDrawable(Context, int)` does, so that public call is what I use.

I write the fully qualified `android.support.v4.content.ContextCompat` at each call site instead of adding an import, which keeps the edit confined to the four expressions. I still need to check this file's imports; if ContextCompat is already imported, the short name would read better. I do not change the surrounding logic: each ImageView is still built from the application context, the icons keep their order, and the heart and star conditions stay as they are. The arrival-icon branch is left alone. getDrawable throws rather than returning null for a missing resource, and the code lets that propagate as it does today, so I add no new null handling here.

The other files use the same unclear class in other ways. Where the two-argument `a` takes a permission string, it becomes `ContextCompat.checkSelfPermission`, and the `c` variant used for colours becomes `ContextCompat.getColor`. Those files, and the rest of the project, still need a search for any remaining calls. A test should build a marker for a favourite, order-allowed, rated crew and check that it has the background, heart and star-background icons in that order with non-null drawables. It should also check that the heart is left out when ordering is not allowed.